BraceletNavigationActions no longer compiles against the current use-case result type and the current scan action. The Result type has moved to a new package and its failure case is named differently. StartScan also now takes different parameters. The assigned-hardware error-recovery path must build again without changing its behaviour.

In the AssignedHardwareState.Error branch, I call getAssignedHardwareUseCase and match on the result. On failure I dispatch HardwareAction.LoadingFailed, and the existing comment says the user goes to band welcome rather than profile welcome. On success with a non-empty value I dispatch BandAction2.ScanAction.StartScan with ConnectionStep.LoginStep. The code still imports Result from the results package and matches Result.Failure2. It also passes connectionStep to StartScan. The use case probably returns usecase.Result now, whose failure variant is Failure, so the when no longer lines up.

The fix is to switch the import to usecase.Result and match Result.Failure. For the scan, I pass ConnectionStep.LoginStep as braceletsFlowStrategy and set payload to null, since this path has nothing extra to carry. I still need to check that LoginStep fits the type braceletsFlowStrategy expects. I also need to check that every other use of Result in this file compiles against the new type. A test should pin two things: a failure dispatches LoadingFailed, and a non-empty success dispatches StartScan with LoginStep and a null payload.